When a card-present listener finishes while a card-absent listener is still waiting on the RF card reader, the absent listener can report the present listener's result, including its card, instead of its own. Each wait or listen should report only its own outcome.

Right now RFCardReaderDeviceImpl keeps a single operationResult field. waitForCardPresentBody and waitForCardAbsentBody each replace it with a fresh RFCardReaderOperationResultImpl. The callers (the synchronous waits and the listener run methods) read that field back after the body returns. Because the bodies run outside the lock, a present search that completes while an absent listen is in flight overwrites the field. The absent listener then hands handleAbsentResult a result that carries a card. I could guard the field with the lock, but the bodies deliberately run unlocked so that cancelRequest and close can get in. So I'll drop the field entirely. Each body builds its result locally and returns it, and dealWithDeviceException takes the result it should fill in.

The stale comment about the shared field needs rewording. Any other readers of operationResult need a look, probably in the other methods of this class. The test should place a card, start an absent listen, and then run a present listen to completion that returns a card. After removing the card, it should check that the absent result has code 1 and a null card.